The driving terms-of-use screen sets the consent button's colours from hardcoded integer resource IDs. These numbers change whenever resources are regenerated, so the button can pick up wrong colours or crash. It should use the intended grey and text colours reliably across builds.

In DrivingTermsOfUseViewModel, imageResourceId and secondImageResourceId are MutableLiveData seeded with the literal integers 2131099795 and 2131099796. The comment above them already admits that these are raw IDs fixed at build time. Any change to the resource set can renumber them. The view then gets a different colour, or a resource-not-found error when it resolves the value. The two values are the consent button's background and text colours while the terms are not accepted. They should be R.color.textview_lannoza_color_gray and R.color.colorTextViewLannoza. I'll import the app's R class and use those references, then rewrite the comment to say what the values mean rather than warn about them.

I'm keeping the LiveData types and names so observers in the fragment or layout binding don't change. I'm not mapping to colour ints here either, since consumers probably resolve the IDs themselves. That is worth checking. A unit test should assert that the initial values equal the two R.color constants. Any code that later switches these values after agreement probably has the same hardcoded pattern and still needs a look.